In MenuViewModel, the onCreateMenu parameter is named _menu, the same as the field it is stored in. This makes the method confusing: inside the body it is hard to tell whether the field or the argument is meant. The parameter should get a plain name that doesn't shadow the field, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now onCreateMenu takes a parameter called _menu and assigns it with this._menu = _menu. Every findItem call after that uses the bare _menu, which resolves to the parameter, not the field. Since the two hold the same object after the assignment, behaviour is correct. The trouble is that the underscore prefix is this class's convention for fields like _inDetails, _hasMore and _canDelete, so a reader naturally takes _menu to mean the field.

I'll rename the parameter to menu and use it throughout the body, keeping this._menu = menu so the field is still set. I'll leave the visibility logic alone: search is hidden in details, more and delete follow their flags, and both favorite items are hidden. This is the same kind of rename I'm doing elsewhere, such as s to token or title and coo to coordinates. Nothing outside the method changes, and no new test is needed beyond confirming the menu items behave as before.